Now that classification models add cohorts of their own, the ad manager targeting test no longer matches what the SDK does. Once a user is in cohort 1, "clm-reader" also joins the dfp activations. The test should expect it both in the activations and in the "welredor" custom targeting on the ad request.

The targeting test tracks two "purchase" events with category "shoes". It then waits until currentActivations["dfp"] equals exactly "1" and "2", builds a WelredorAdManagerAdRequestBuilder request, and asserts that the "welredor" custom targeting is that same list. Classification model cohorts now join the cohorts and their activations. The engines test now expects "clm-reader" and "clm-sports" among the cohorts, and a new services test covers classification activations. So the dfp activation list probably grows. The exact-equality wait would then never become true, and the test would time out.

I keep exact equality rather than loosening it to a contains check. The order matters, since the list flows into the request targeting unchanged. I expect "1", "2", "clm-reader", and add a comment saying it appears once the user is in cohort 1. This test tracks no page, so probably only "clm-reader" arrives, not "clm-sports". The test should pin both the awaited activations and the request's "welredor" targeting to that three-item list. The puid and session assertions stay as they are.